When a user picks the "add new brand" row at the top of the brand search list, the brand name saved is cut at a fixed character count. If the add_new_brand prefix string is not exactly six characters, the saved brand is truncated or keeps leftover prefix text. The saved brand should be exactly what the user typed, whatever the prefix is in any language.

In the item click handler of SearchBrandActivity, row 0 is always the create entry that getSearchBrandList builds from the add_new_brand prefix plus the typed text. The handler recovers the brand with substring(6). The comment beside it admits this assumes a six-character prefix. A different prefix length, such as another translation or an edited string, cuts into the user's text or leaves part of the prefix behind. If the whole tag is shorter than six characters, it can even throw.

I'll cut by the real prefix length, getString(R.string.add_new_brand).length(), so the offset always matches how the row was built. Parsing the tag back is still fragile, and I'd rather keep the typed query separately. For now the small fix is enough, provided getSearchBrandList uses that same resource with nothing placed between the prefix and the text, which I still need to confirm. brandUrl stays "default". A test should check that selecting row 0 after typing "Nike" gives exactly "Nike", and that text starting or ending with spaces stays as typed.